The tree-node code that reads table-path properties still wraps values in casts that have no effect. The boolean flags for version, fake, item overflow and container overflow, the integer access mask and the params list each get cast to the type the accessor already returns. The casts clutter the code and draw redundant-cast warnings. They also suggest that the accessors return something looser than they do. Please remove this noise so that the table-path reads say what they mean, with no change in behaviour. The bundle code around this class needs the same tidy-up.

In the table path, TreeNodeImpl_B reads values off a TablePropertyTreeNode. It uses getIntProperty for the access mask, getList for the params, and getBooleanProperty for the object-type flag, IS_FAKE_NAME, ITEM_OVERFLOW and CONTAINER_OVERFLOW. Each call whose result is stored sits under an explicit cast: (Integer), (List) or (Boolean). The results go straight into locals of that same type. The compiler flags these as redundant casts, which can only happen if the accessors' declared return types already match. So the casts do no work at runtime and convert nothing.

Because of that, dropping the casts changes neither the bytecode's meaning nor how any null is handled. A null from getBooleanProperty still lands in a Boolean local. The version check still guards with bIsVersion != null before it unboxes. In the fake-flag getter, bIsFake is still assigned to bResult as before. The overflow getters still test for non-null before they read the value. The access mask still reaches AccessImpl as an Integer, and the params list still has size() called on it. I am not touching any of that logic.

I considered a second route: changing the local types, such as declaring primitives. That would add auto-unboxing and could turn a missing property into a NullPointerException. The task is purely about noise, so I keep the declared types exactly as they are and only strip the casts.

The same redundant-cast cleanup applies in the neighbouring bundle code, and it has to match. In BundleContainer and BundleItem, lib is cast to BundleLibrary even though it is evidently already typed that way. In BundleImpl_B, CmsSystem.getSystemProperty is cast to String, and td.getSID() is cast to Long when an ItemKey is built. Those go too, under the same rule: a cast goes only where the compiler says it is redundant. Any cast that actually narrows a type stays, such as the (TreeNodeImpl_B) on the map lookup.

No new behaviour needs a test, since compiled semantics are unchanged. The useful check is that the project still compiles without new warnings. The existing tree tests should still pass in the table path, especially for nodes with and without the fake and overflow flags, and for a version child whose object-type flag is absent. If a test for an empty params list does not exist yet, one is worth adding to pin down that it still gives an empty collection.